The sliding menu setup in MainActivity passes bare numbers, 1 and then 0, to setTouchModeAbove. A reader has to look inside SlidingMenu to learn which touch mode each number means. The call should name the mode it picks, and the menu's behaviour must stay exactly the same.

MainActivity builds the SlidingMenu by calling setTouchModeAbove(1) before attachToActivity and then setTouchModeAbove(0) after it. SlidingMenu already declares TOUCHMODE_MARGIN = 0, where a drag opens the menu only near the content's left edge, and TOUCHMODE_FULLSCREEN = 1, where a drag anywhere opens it. Both constants are private, so callers have to pass the raw numbers. I'll make the two constants public and use them in these calls. The values stay 0 and 1, so the first call still selects full-screen, the final call still leaves margin mode in effect, and behaviour does not change.

The other bare numbers nearby, setMode(0) and the 1 passed to attachToActivity, have no constants that I know of yet, so I'll leave them alone and not invent names for them. In AuthorDetailActivity I'll also swap a literal for its platform constant, Context.MODE_PRIVATE for the 0 in getSharedPreferences. Nothing here needs a new test beyond confirming that it compiles and that a drag still opens the menu only from the left margin.